In the mock flexible layout, reserved layouts are offset by their ancestors' arrangement coordinates even when those coordinates are undefined. This gives garbage positions for reserved layouts. Reserved layouts should be offset the same way placed unisims are, so that both stay consistent.

Right now findAllReservedLayouts walks the BaseSim tree. For each child it builds the next offset by adding the current Arrangement's xCoord and yCoord straight onto currentOffset. A comment even says this differs from findAllPlacedUnisims and skips the undefined check. If an arrangement's coordinate is the undefined sentinel, that value goes into the running offset and corrupts every descendant's position. I'll copy the rule from findAllPlacedUnisims: when either coordinate fails Constants.isDefined, that level adds nothing, meaning both coordinates are zeroed and not just the undefined one. Treating each axis on its own would be another option, but it would break parity with the unisim path, and parity is the point here.

The comment needs rewriting to match. A test should nest a reserved layout under an arrangement with one undefined coordinate. It should check that the parent offset passes through unchanged, and that fully defined arrangements still add their coordinates.